Naming in the service orders screen is misleading. The pager adapter local is called after the online screen, and a caught exception is named "ignored" even though it gets printed. Readers get confused. The names should say what the values are, with behaviour unchanged.

In OrdersServiceFragment the local holding the new ServicePagerAdapter is called onlinePagerAdapter. It probably came over from the online orders screen, but this fragment shows service orders. The tab-customisation block also catches Exception into a variable named ignored and then calls printStackTrace on it. The name claims the exception is dropped when it is actually logged. Neither name affects behaviour, but both send a reader the wrong way.

I'll rename the adapter local to servicePagerAdapter and the caught exception to e. That is only a rename. I'm keeping printStackTrace rather than moving to a logger, so this stays a pure naming cleanup with identical behaviour. OrdersOnlineFragment has the same misnamed catch variable, so I'll fix it the same way to keep the two screens consistent. No test is needed beyond a compile and a quick look that both tab sets still render.